The clone-account test builds BlackStreetActivity directly, skipping the route a real user takes to reach it. It should start from the home screen and navigate through the app to the black street, then tap cloning, so that broken navigation or missing setup along that route makes the test fail.

Right now provesTheOldAccountAndClonesItsFriends calls Robolectric.buildActivity on BlackStreetActivity, waits 2000 ms, and then clicks id_cloning_view. That activity starts with no screen behind it. It never goes through the home screen, the "me" drawer, the home land or the shopping entry. So a regression in those links, or in state that the earlier screens set up, would go unnoticed. The sibling tests for BlackStreet, WeaponShop and Garage are moving to the user's path through shared helpers in AppTestSupport. Using openShop(R.id.id_black_street_view) here keeps this test consistent with them, and it means the navigation lives in one place instead of being copied into each test.

The helper returns an Activity, so I cast it to BlackStreetActivity. I also drop the explicit runFor(2000) after the launch, as the sibling BlackStreet tests do. That assumes openShop waits long enough for the street to load, which I should check. The Robolectric import is no longer used, so it goes. The rest of the test stays the same: click cloning, openNextScreen, then the clone assertions. The test should still prove the old account and show its cloned friends.